The WeChat third-party login test opens two login screens and never closes either. Each one stays alive and subscribed to the app's event bus. So when the second sign-in event is posted, the first, abandoned screen reacts to it too. Later tests can also pick up events meant for someone else. The test should clean up every screen it opens, so that each sign-in event reaches only the screen under test and tests do not leak into one another.

Right now signIn() builds a LoginActivity with Robolectric, calls setup(), keeps only the activity from get(), and posts a ThirdLoginEvent to MyApplication.getBus(). Because only the activity comes back, the test cannot drive its lifecycle further, so the screen never gets past resumed. The screen stays registered on the bus until it is destroyed, so the first screen is still listening when the test signs in again with the same WeChat account. Both screens handle that second event. That can start a second login flow or make a second backend call, and it makes the assertion on UserSession's uid depend on ordering. A screen left over at the end of the test can also receive bus events from later tests in the same process.

I'll have signIn() return the ActivityController, so the test can still call get() for shadowOf checks and can also take the screen through pause().stop().destroy(). I close the first screen before clearing the user and signing in again, and I close the second one once the test is done. I'd rather do this than unregister from the bus by hand, because destroy runs the same teardown the activity uses in real life. LoginActivityTest already gets the same treatment through an @After hook. The test should show that the second sign-in logs straight in as the same uid, with only one live screen handling the event.